When the family info extra is missing or has the wrong type, sending a family share invite puts the chosen user into the reject list, not the operator list. A missing family info should act like shareType 0, so the invited user is added as an operator as intended.

Right now `sendInvite` checks `familyInfo?.shareType == 0`. When `familyInfo` is null, that comparison is null == 0, which is false. So a null `familyInfo` falls into the else branch and puts the user in rejectMemberIds. The existing comment says that branch then sends shareType 0 anyway. That mixes things: the request is labelled as type 0, but the user lands in the wrong list. The field's own comment also says a null `familyInfo` uses the non-zero branch.

The smallest fix is to default the null case to 0 with an elvis, `(familyInfo?.shareType ?: 0) == 0`. Then a missing extra takes the operatorUserIds branch, and that matches the shareType it ends up sending. I also update both comments to describe the new behaviour. Any real non-zero shareType still goes to rejectMemberIds. A test should check three cases: a null `familyInfo` gives a request with the user in operatorUserIds, an explicit 0 does the same, and a non-zero value still fills rejectMemberIds.